In AppPermissionCheck.hasPermission, the local counter is named hasAllPermissions, but it actually counts the permissions that are not granted. The name reads as the opposite of its meaning and misleads readers. Give it a name that matches what it counts, with behavior unchanged.

hasPermission starts an int at zero and clears requestPermissionList. It then loops over accessPermission. For each entry where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, it adds the permission to the list and increments the counter. It returns false when the counter is above zero and true otherwise. The counter is called hasAllPermissions, which sounds like a boolean that is true when everything is granted. In fact it is a count of missing permissions, and a positive value means failure. Anyone reading the final if can easily misread the logic.

I'm renaming it to missingCount, which says exactly what it holds. I could fold the return into a single boolean expression, or replace the counter with a check that requestPermissionList is non-empty. I'm keeping this a pure rename so the diff stays trivial and obviously behavior-preserving. The variable is local, so no callers are affected. Existing tests, if any, should still show that all-granted returns true and that any denial returns false and populates the list.